The shared file helper class in the `unnamed` package is called `FileUtils5`. The name says nothing about what the class does, and the trailing "5" suggests a numbered variant. The class is used by the upload, download, upgrade and Wi-Fi Direct code. It should have a descriptive name that shows it holds Android file helpers, so callers can find it and read it easily. Behaviour must not change. Every caller across the project should refer to the class by its new name.

Today `UploadHelper` imports `unnamed.FileUtils5` and calls it four times. It calls `FileUtils5.deleteFile(context, filePath)` to remove the local file once an upload finishes and its param flag says so. It calls `FileUtils5.formatFileSize` to build the speed string and the "uploaded/total" size string for the progress log line. Nothing is broken. The problem is the name: `FileUtils5` is an unclear, numbered name for a class whose own doc comment says it holds file helpers for the upload, download and Wi-Fi Direct screens. Its methods take a `Context` and deal with URIs and media scanning, so `AndroidFileUtils` describes it better.

I am renaming the class itself, including its private constructor. I am not adding a new class and deprecating the old one. Keeping both would leave two names for the same helpers, and every caller is inside this project, so a clean rename is cheap. In this file I only change the import and the four call sites. The format string, the early return when progress exceeds size or size is zero, and the "---" speed suffix all stay as they are.

The other callers have to move at the same time, or the build breaks. They include `AppUpgradeHelper`, `OPUpgradeHelper`, `MinioUploadHelper`, `ApkInstaller`, `OperationPlatformHelper` and `WifiDirectOperatorFragment`. I should still search the project for any leftover `FileUtils5` references, including ones in reflection or ProGuard rules. A successful compile plus the existing upload progress and cleanup behaviour is enough to confirm the change. No new test is needed.